The shared UI test base cannot yet support order-tracking tests. An order row labelled by its number, such as "#123" inside longer text, can only be found or tapped by an exact text match. Advancing time moves only the Compose clock, so a view-model's delayed polling on the main looper never runs. Tests of order tracking, cancellation and order history need both to work.

Today `node(text)` looks for a clickable node matching the exact text or content description, and otherwise falls back to the first node with that exact text. `tap(text)` goes through it. An order row shows its number as part of a longer label, so a test that knows only the order number cannot reach it. I'm adding a `substring` flag, default false, and passing it to `hasText` and `onAllNodesWithText`. `tap` takes the same flag and forwards it. Existing callers keep exact matching. Content-description matching stays exact because `hasContentDescription` is called as before. The order tests also call `waitFor(..., substring = true)`, so that helper probably needs the same parameter and still needs a look.

`advance(ms)` calls `rule.mainClock.advanceTimeBy(ms)` and then `waitForIdle`. Its doc comment says the main looper advances too, but only the Compose clock moves. A view-model that polls order status with a delay waits on the Robolectric main looper, so status changes set on the server never show up. I'll also call `ShadowLooper.idleMainLooper(ms, TimeUnit.MILLISECONDS)` so both clocks move together. That needs imports for `ShadowLooper` and `TimeUnit`. A test should change the server status, advance 15 seconds, and see the screen update to "Preparing your food" and then "Enjoy your meal! 🍽️".